The generated XMLBeans interfaces for the IATA edist schema, PaymentCardMethodType among them, no longer line up with the compiled schema type system they load from. Each interface resolves its SchemaType through a handle string. The handles written into the Java sources do not match the entries that the current type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F provides. When a handle does not match, the type lookup during class initialisation fails, so payment card parsing and creation stops working. The interfaces should resolve correctly against the current type system again.

In PaymentCardMethodType, the static type field finds its class through ClassLiterals. It loads the class by binary name when the cached literal is null and otherwise reuses the cache. It then asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F and calls resolveHandle with a fixed string. The nested interfaces MaskedCardNumber, CardHolderName, CardIssuerName, CardholderAddress and EffectiveExpireDate each do the same thing with their own cached literal and their own handle.

The handles have the form of a lower-cased name, four hex characters, and a suffix of "type" or "elemtype". The hex part is tied to the type system that is in use now. The type system name stays the same, but the handle strings in the sources are the old ones, for example "paymentcardmethodtype9c64type" and "maskedcardnumber7244elemtype". If a handle cannot be resolved, the SchemaType in the static field is probably never set, and the interface fails when it is first used. The fix is to write in the handles that the current type system actually publishes: "paymentcardmethodtypef8fbtype", "maskedcardnumberdedbelemtype", "cardholdernamefed8elemtype", "cardissuernameec2belemtype", "cardholderaddress9497elemtype" and "effectiveexpiredate1e3belemtype".

I only change the handle strings. The class loading logic, the binary names with '$', and the type system name all stay the same. There is another approach: resolve types by QName through the type system instead of by handle. That would make the lookup less fragile, but it would move these interfaces away from the pattern every sibling interface uses, and I do not want to mix two lookup styles. Regenerating everything is also an option. It is out of scope here, because the rest of each file is still correct and only the handles are out of date.

The same mismatch exists in sibling interfaces. AirShopResMetadataType, AirShopReqAttributeQueryType and BagChargeResMetadataType need the same handle updates, including their nested Traveler, Shopping, Other, OtherMetadata and OriginDestination types, so I handle them together. There are more files that also need it. I still need to check that every handle referenced in the Java sources exists in the type system's index. A single stale handle would leave one interface broken while its neighbours work.

There is an edge case around shared caches. ClassLiterals is shared, and some field names such as shoppingClass show up in more than one interface. I have not changed that caching, but I should confirm whether these are separate ClassLiterals holders per file. Otherwise one cached literal could end up serving a different class. Another edge case is that the handles are case-sensitive and have to match character for character, including which of "type" or "elemtype" they end with.

A test should force class initialisation of PaymentCardMethodType and each of its nested interfaces. It should assert that type is non-null and that its name or containing field matches the expected element. It should also parse a small document containing a masked card number, a cardholder name and an expiry date, and check that the instances it gets back have those types. Running the same initialisation check across every generated interface would catch any stale handle left in the files not covered here.